The test helper that taps the AR view over a world point takes the plane's centre from a comma-separated system property and falls back to the origin when it is unset. Taps then miss when that property and the plane the test uses disagree. Taps should be placed relative to the plane's real centre.

Right now `ArActivity.tap` reads `System.getProperty(PLANE_CENTER, "0,0,0")`, splits it on commas and parses each part as a float. It then offsets from the view's middle by `(x - center[0]) / 0.001f` and `(z - center[2]) / 0.001f`. The plane's position therefore comes from a side channel that something has to write in the right format. If nothing writes it, the helper quietly assumes the origin. If it is stale or malformed, taps land in the wrong place or parsing throws. The plane the test environment works with can already report its centre through `Plane.center()`. Reading it there, after importing `com.google.ar.core.Plane`, removes the string round-trip and keeps one source of truth.

The rest of the maths stays as it is. It depends only on `center()` returning something indexable where index 0 is x and index 2 is z, the same as the parsed list. I still need to check what `center()` returns and whether `PLANE_CENTER` is now unused or still written somewhere. A test should confirm that tapping at the plane's centre hits the middle of the view. It should also check that a world offset of 0.001 moves the tap by one pixel.